EditTextWithClearBtn carries more flexibility than the app uses: it has three constructors, and it lets the layout's drawableRight replace the clear icon. The widget should always use the platform clear icon and only support being inflated from XML. That makes it simpler to read and maintain.

Right now init() reads getCompoundDrawables()[2]. It uses whatever right drawable the layout declares and falls back to android.R.drawable.ic_menu_close_clear_cancel only when that slot is null. The class also has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls init(). The widget is probably only ever inflated from layouts, so the two-argument constructor is the one that matters. I'll keep that one and drop the other two. I'll also make init() always load the platform clear icon and update the class comment to say so. The bounds setup and the initial showClearButton(getText().length() > 0) call stay as they are.

One edge case: any layout that currently sets drawableRight on this widget would lose its custom icon. I should search the layouts for that. I'd also check that nothing builds the widget in code with the removed constructors. ImageViewRounded gets the same constructor trimming, so I should check its call sites too. A test should check that a field inflated with text shows the platform icon, and that tapping it clears the text.